The token stats use case still reads from the old wallet-specific tokens repository, while token data now comes from the shared token repository, which is keyed by the plain symbol string. Stats should come from that shared repository, with USDC behaving as before.

Today TokenStatsUseCase2 depends on app.wallet.tokens.data.WalletTokensRepository. For non-USDC symbols it calls repository.getTokenStats(request) inside runOrAwait, keyed by request.tokenSymbol. USDC never reaches the repository and fails at once with a generic error. I import repository.TokenRepository under the alias WalletTokensRepository, so the property and constructor types in this file can stay as they are and the change stays small. Renaming every use to TokenRepository would touch more of the file for no change in behaviour.

The shared repository probably takes the raw symbol string, so I pass request.tokenSymbol.value rather than the whole request. I still need to check that its getTokenStats returns the same Either-of-AppError-and-TokenStats2 shape this use case expects. I also need to check whether the request carries anything besides the symbol, such as a ChartInterval, that this call would now drop. The runOrAwait key stays the TokenSymbol, so concurrent calls for the same symbol should still share one repository call.

A test should cover three things. A fake repository receives "WLD" as a string. USDC still fails without the repository being called. Two overlapping requests for the same symbol hit the repository once.